The repository's count flow is private, so PreviewTask kind 17 cannot reach it by name, and the showcase screen has no read-only flow of the count to collect. Both need access to that same single flow without anyone being able to emit through the showcase's view.

RemoteRepository keeps the count flow as expectedTimeout, a Lazy<MutableSharedFlow<Int>>. It is probably declared private elsewhere in the class. PreviewTask kind 17 looks the holder up by the name cacheHolder, so I am exposing that name as a @JvmField that points to the very same Lazy instance, not a copy. Whichever path forces it first, there is still only one flow. I am not renaming or widening expectedTimeout itself, because other code in the class probably uses it under that name.

For the showcase I am adding counter. It is a lazy asSharedFlow() view, built once on first access, so every collector gets the same wrapper and the underlying flow is not created until someone needs it. A getter that wraps on each call is the other option, but it would hand out a new object every time. Forcing counter also initialises expectedTimeout.

A test should check four things:
- cacheHolder is the same object as expectedTimeout.
- counter.value returns the same instance on repeated reads.
- counter.value is not a MutableSharedFlow.
- A value emitted through cacheHolder.value reaches a collector of counter.